The LayoutRenderer interface currently speaks in its own layout types, so it cannot plug into OkHttp's request and response flow. Rework its contract so callers work directly with OkHttp requests, responses and cache strategy, letting the renderer sit on the HTTP caching path without an adapter layer.

Today LayoutRenderer exposes attach and resolve taking a SourceItem, createPlan and swap taking LayoutPlan, and setOptions taking LayoutOptions. Those are project-local types, so anything built on OkHttp must translate requests and responses into them and back. I want the interface to take okhttp3.Request where it took SourceItem, okhttp3.Response where it took or returned LayoutPlan, and okhttp3.internal.cache.CacheStrategy where it took LayoutOptions. ValueSource stays as the return type of createPlan, and reset is unchanged. I prefer retyping the existing methods to adding overloads, since parallel signatures would leave two contracts to keep consistent.

CacheStrategy lives in an internal OkHttp package, so this ties us to OkHttp's internals and may break when the library is upgraded. Every implementer and caller of LayoutRenderer probably needs updating to the new types, and I need to check whether SourceItem, LayoutPlan and LayoutOptions are still used elsewhere. A test should check that resolve returns a Response for a given Request, and that swap and createPlan accept those responses.